The industry report screen's view binding exposes its PDF area only as a plain View and its included title section as a bare TextView. Code that drives the screen has to cast to the PDF viewer widget before it can load or page through a report, and it cannot reach the views inside the included title layout through the binding at all. I want the binding to expose the PDF area as the real PDF viewer type, and the included title as the binding of the included layout. Screen code then needs no casts, and its field types match the layout.

Right now ActivityIndustryReportBinding holds includedTitle as a TextView and pdfView as a generic View. Its bind method looks both up with ViewBindings.findChildViewById, typed the same way. It breaks to the missingId label when either is null, and it passes them straight to the private constructor. The layout probably uses an include tag for included_title and the barteksc PDFView for pdf_view, so these field types are stale and no longer match the XML.

For pdf_view, the only thing to do is tighten the type. The field, the constructor parameter and the local in bind all become com.github.barteksc.pdfviewer.PDFView. That matches how the course play binding now types its video_view as AliyunVodPlayerView rather than View.

For included_title, narrowing the type is not enough, because an include maps to a nested binding, not to a widget. I look the view up as a plain View, keep the existing null check and break to missingId, and then wrap it with PageIncludeBinding.bind right away. The wrapped binding goes into the constructor and the field, so callers reach inner views through includedTitle. PageIncludeBinding sits in a package named binding; the name is unclear, so I still need to confirm that the class exists there and that its bind accepts the included root. If the included layout is missing one of its own required ids, its bind throws its own exception before page_state is ever checked. That is acceptable, since both paths fail loudly. Once includedTitle is no longer a TextView, the android.widget.TextView import has no other user and can go. The View import stays, since the local lookup and pdfView's old type both used it.

Callers also need a look. Any place that treated includedTitle as a TextView, for example by setting text on it directly, has to move to the matching field inside the nested binding. Casts of pdfView can be dropped. A test should inflate the layout, call bind, and check three things: pdfView is a PDFView, includedTitle.getRoot() is the view with id included_title, and a layout missing pdf_view still throws the NullPointerException naming the missing id.